Several methods in Sprite2 start with a meaningless statement that compares `guard` to itself and assigns it to an unused local. It never does anything but clutters every method and confuses readers. The methods should read cleanly, with behavior left unchanged.

Each of decodeString, initConstants, initEncodedLabels, loadImage and draw begins with a check that `guard != guard` and, if so, copies `guard` into a local that nothing reads. For an int field that comparison is always false, so the branch never runs and has no side effect. The body is only a local declaration, so dropping the line leaves every method behaving exactly as before. Why the line exists is unclear. Removing it line by line is simpler than any wrapper or refactor, and it avoids touching the real logic, such as the secondaryBank lookup or the draw call that uses constants[3].

I don't know if `guard` is read anywhere else. I still need to check the rest of the class and other files before deciding whether the field itself can go. Similar lines in other classes probably get the same cleanup. No new test is needed. Existing behavior, such as draw skipping when isNoTouch is set or when loadImage returns null, should stay the same.